The "my QR code" screen misbehaves when things go wrong. If loading the profile fails, the screen still tries to build itself from a cache that is empty. Tapping share before the QR code exists passes a null image to the save routine. If writing the image file fails, the user gets no message and the flow carries on as if the save worked. Each of these cases should be handled quietly or reported clearly.

Right now initViewData uses the cached user info when it is there. Otherwise it calls getUserInfoAsync, and the callback calls updateInfoView no matter what, ignoring both success and result. updateInfoView reads the provider cache again, so after a failed fetch it runs against missing data. I will call updateInfoView only when success is true and result is non-null. A failed fetch then leaves the view untouched rather than half-built. In onClick, tv_share hands qrCode to saveImageToGallery, and the existing comment says qrCode stays null until updateInfoView has run. That case is now more likely, so I guard against a null qrCode and make the tap do nothing.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the later gallery update, which reports the write as done when it failed. In each handler I will show "保存失败" and return, so the later steps are skipped. Group2CodeActivity has the same catch blocks and needs the same fix, and MyselfFragment needs the same success check. Tests should cover a failed profile fetch, a share tap before the QR code exists, and a forced write failure, checking that the tip appears and the gallery notification does not happen.